The address-book detail sheet still uses our in-house string helpers and the old observers package for LiveDataObserver. The sibling screens are moving to the Kotlin standard-library string functions and the livedata package. This sheet should do the same, so the "00"-prefix handling for saved phone numbers keeps working and the code stays consistent.

Right now the sheet checks whether the saved phone starts with "00" via StringPredicates.startsWith(phone, "00", false, 2). If it does, it strips the first two characters with StringSlices.removeRange(..., 0, 2) before handing the number to the CountryCodePicker. Otherwise it passes the number whole. The trailing 2 on startsWith looks like a default-argument mask rather than a real argument, so its meaning is unclear. The Kotlin StringsKt.startsWith(String, String, boolean) overload takes the ignoreCase flag directly, and false keeps the check case-sensitive, as before. StringsKt.removeRange(CharSequence, int, int) returns a CharSequence, so the existing toString() call still applies. I also switch LiveDataObserver to the livedata package, since the other screens import it from there now.

The null handling stays as it is: a null phone still yields null and trips requireNonNull. Once the other call sites are migrated, the remaining uses of the old helper classes probably still need a look. A test should pin down three cases: "0012345" sets the full number "12345", "+63…" is passed whole, and a number shorter than two characters doesn't match the prefix.